Every screen test in the app reads the top-bar title its own way. Some cast a view by id and call the title view, others go through the top bar's title. The about screens even need a different top-bar id for each of the two activities. I want one shared way for tests to read a screen's title, with the top-bar id out of the tests, so they stop breaking when a layout's ids or structure change.

Today the about helper in FeedbackActivityTest takes a top-bar id. It casts that view to QMUITopBarLayout and reads getTitleView().getText(). The two about activities use different ids for it, R.id.topBar and R.id.topbar, so each call has to pass the right one. AskActivityTest and DatiActivityTest cast R.id.topBar and read getTopBar().getTitle(). They also each keep a private tip() that reads the last TextView of the latest dialog. I am putting a title(Activity) helper in AppDriver that searches the decor view for the first QMUITopBarLayout and returns its top bar's title. That way no test needs an id, and the QMUI import lives in one place.

The limit is that it takes the first top bar it finds. This is fine for these single-bar screens but probably not for a screen with two. The back-button id still varies between the two about activities, topbar_left_btn and topbar_right_btn, so the helper keeps taking that id and only drops the top-bar id. The dialog tips move into AppDriver as well. The shared version skips empty TextViews, so a trailing blank view does not hide the message. The tests should still pin down the exact titles, "关于我们", "水浒传" and "红楼梦", the version texts "V2.0" and "V1.3", and that pressing back finishes the about screen.